In the enterprise verification screen, the field that holds the local path of the picked business licence image is named `headiconPath`. The name suggests a user avatar. The field's own doc comment already says it stores the licence image and that submitting is refused while it is empty. Anyone reading the submit check or the image-picker result handling is misled about what the value means. The name should say that it is the licence image path, and the comments that mention it should match. Behaviour stays exactly as it is.

The activity keeps a private String, initialised to an empty string. The picker result sets it from the first selected LocalMedia: the compressed path if the image was compressed, otherwise the cut path if it was cropped, otherwise the original path. That path is then displayed in enterprise_img. The submit handler refuses with the "请选择营业执照" toast while the string is empty, and otherwise passes `new File(...)` of it to `mPresenter.enterprise`. When `getBsiState()` is -1, the prefilled image from `getBsiUrl()` is only displayed and never stored in this field, so a resubmission still needs a fresh pick. The only problem is the name `headiconPath`. It reads like a profile-avatar path, probably copied from an avatar-upload screen, and it contradicts its own comment.

I'm renaming the field to `licencePath`, which matches the doc comment and the "营业执照" prompt. I'm also updating the two comments that mention the old name so they don't point at something that no longer exists. I considered more than a rename, for example treating the prefilled `getBsiUrl()` image as satisfying the check. That would change submission behaviour, and it is out of scope for a naming fix. The existing comments describe the current behaviour deliberately, so I'm leaving it alone.

The field is private, so every use should be inside this class: the declaration, the two comments, the emptiness check, the File construction, and the assignment and display in the picker callback. A project-wide search for `headiconPath` should still confirm that nothing else, such as a reflection-based or string-based lookup, expects the old name. No test needs new assertions. Existing checks should still pass: submitting without a picked image shows the toast, and a picked compressed, cropped or plain image is the file sent to the presenter.